MessageCenterMarkMessageMutation serializes its markMessageParameters variable through MessageCenterMarkingMessageReadInputAdapter. The input adapters across the project are being renamed, and that name no longer fits. The mutation should keep serializing the same input under the current adapter name so that it compiles.

Right now serializeVariables writes the "markMessageParameters" name and then hands the MessageCenterMarkingMessageReadInput value to MessageCenterMarkingMessageReadInputAdapter.obj(). Other operations are moving to new adapter names in the same pass. FetchRenbenorMethodsQuery now uses TargetingInputAdapter, SearchProductsExperimentalQuery uses QueryAdapter, and ZalbeBexRichContentDetailQuery uses ContentPreviewInputAdapter. For this input the adapter I'm targeting is MarkReadInputAdapter in app.adapters. So I switch the import and the one call site and leave the model type, the variable name and rootField untouched.

I keep the call as plain .obj() with no nullable wrapper, as it is now, because the variable is written unconditionally. I should check that MarkReadInputAdapter really maps MessageCenterMarkingMessageReadInput and exposes obj() the same way the old adapter did. I should also search for any remaining references to the old name. A test should serialize the variables and pin the exact JSON key and field output.